The "Rate app" setting sends users to the Play Store listing for com.example.ringtonemaker, and its browser fallback uses that same wrong id. It should open the listing for royal.thakor.ringtonemaker, the app's real package, so users can rate the right app.

The listener's click handler builds an ACTION_VIEW intent for a market: URI and tries to start it. If that throws ActivityNotFoundException, it retries with a play.google.com URL. If that also fails, it shows the "Could not open Android Playstore." toast. Both URIs carry com.example.ringtonemaker. The fragment calls go through unclear one-letter methods, a(intent) and f(), and since SettingsFragment now extends PreferenceFragmentCompat, they should become startActivity and getContext. The started flag and the fallback order stay as they are.

The package id appears in other places too: the share text, the write-settings "package:" URI, and the player service action string in SongsListActivity. All of them need the same correction. The ShareAppListener storage path still contains com.example.ringtonemaker and needs a look. A test should check that the first intent's data is the market URI with royal.thakor.ringtonemaker, that the web URL is tried only after the first attempt throws, and that the toast appears only when both attempts fail.